The message-sending methods are hard to follow because their parameter names don't say what the values are. The leading int, called `chatType` in the manager and `type` in the presenter, seems to be the message's position in the chat, not a kind of chat. The presenter's `fid`, `tid` and `tl` are opaque, and in the file-send path the argument called `fid` actually carries the text content. Please give these parameters names that match what they carry, across the presenter, the message manager and the media-send helpers, without changing how messages are built or sent.

Today `sendTextMessage`, `sendMediaMessages` and `createMediaChatBean` all take a leading `chatType` int. It goes unchanged into `ChatBean.createSendTxtMsgByFaceToFace`, into the `MediaSendSubscriber` constructor, or into `new ChatBean(...)`. Nothing in these methods treats it as a chat type. It is passed straight through, and it most likely decides which side of the conversation the bubble sits on. In `ChatTranslatePresenter` the same value is called `type`. The language codes appear as `fid`, `tid` and `tl`, and which one is which shifts from method to method. The worst case is `sendFileChatMessage(type, body, fid, tl, tid)`. It forwards `fid` into the `content` slot of `sendMediaMessages` and `tl`/`tid` into `source`/`dest`, so a reader of the presenter can't tell that `fid` is message text and `body` is a file path.

I want to fix this by renaming only, keeping every position. The int becomes `msgPosition` everywhere it flows: the manager's three methods, the `MediaSendSubscriber` field and constructor, and the read in `MediaUploadMapper` that passes it to `createMediaChatBean`. In the presenter, `body` becomes `mediaPath` in the file paths, and stays `body` for text. `fid` becomes `content` where it really is content, and the language pair becomes `sourceLang`/`destLang`. The comment about wrapping the single body in a one-element list should now mention `mediaPath`. I could instead reorder parameters to group the languages, but every existing caller passes arguments by position. A reorder would quietly swap values at call sites, so I'm keeping the order.

The risk in a rename like this is mapping a name onto the wrong slot. I have to check each forwarding call against the callee's signature. `sendTranslatedMessage` passes `sourceLang, destLang` to `sendRobotFileMessage` in the spots that held `tl, tid`, and passes `content` to `sendFileChatMessage` where `fid` went. The literal `2` arguments (media type and translator type) stay untouched. `sendRobotFileMessage`'s own parameters (`tl`, `session`) should probably be renamed too. Its body still needs a look to confirm the second one really is the destination language and not a session id.

No behaviour should change, so a test should pin the forwarding. Calling `sendFileChatMessage` with distinct position, path, content and language values should reach `sendMediaMessages` in that order. The resulting `ChatBean` should carry the same position value that was passed in. Callers in the view layer need a quick check that they already supply path, content and languages in this order.